When a user reaches the calorie chart page of the goal wizard and leaves the screen before the count-up animation starts, the app can crash. The delayed start of the count still runs after the page is gone. Leaving the wizard at that moment should be harmless: no crash, and no count or chart for a page nobody sees.

In CalorieChartFragment, onAttach-time code reads calories from GoalActivity.getSecondOption() and posts a Runnable with a 500 ms delay on a plain Handler. The Runnable only checks calories > 0 before touching calTxt and starting the count. If the activity is paused, stopped and destroyed inside that window, the Runnable still fires against a fragment that is no longer attached, and that is probably where the crash comes from. The smallest fix is to also require isAdded() in that same condition. Then a detached fragment behaves like the zero-calorie case: the text stays at "0" and the chart stays hidden. Removing callbacks in onDestroyView would be an alternative, but it needs the Handler and Runnable kept in fields. The guard is enough here. I'll update the comment to match.

The test drives the wizard in GoalActivityTest: maintain weight, weight 80, activity level act3, then next onto the chart page. It uses an ActivityController so it can pause, stop and destroy the activity, and then idles the main looper for a second so the delayed Runnable fires. Reaching the end without an exception pins the behaviour.